The pump compatibility checker is out of step with the current `InterfaceVersion` API and the device-information model read from the pump. The PnP ID product version is a plain integer inside the pump's device information, and the build should compile against these again. Compatibility and SAKE 2.0 compatibility must keep their current behaviour. An invalid interface version is always rejected, and a listed version matches the pump when its major and minor parts are the same.

Today the checker turns `deviceInfo.pnpId.productVersion` into an interface version through `InterfaceVersion.fromProductVersion`. It reads `isValid` as a property and compares against each listed version with `InterfaceVersion.matches`. `isSake2Compatible` does the same steps but checks only the SAKE 2.0 list. Both paths need to use the `InterfaceVersion` API I am aligning to: `fromInt` to decode the integer product version, `isValid()` as a call, and `isSameMajorMinor` for the comparison. The new name makes the rule explicit: only major and minor have to agree. I keep the structure as it is. The debug log stays in `isCompatible`, validity is still checked before any list lookup, and the two lists stay separate. I want the two paths to keep reading the same value and to differ only in which list they consult.

The product version is an `Int`, and the empty PnP ID carries 0. I still need to confirm what 0 decodes to and whether it counts as invalid. Elsewhere the connection event now carries the full device information, and the status listener receives it in place of the serial number. Callers of that listener probably need a look. Tests should check three things. A pump version that differs from a listed one only below the minor part is compatible. An invalid version is rejected even if it would otherwise match. The SAKE 2.0 check consults only its own list.